The Application subclass is still called RecorderApplication, a leftover name that says nothing about this app. It should be named MayaApp. Every caller, including this birthday/gender dialog's request queueing, must keep compiling and behave exactly as it does now.

This dialog imports com.zalrinex.mayaapaapp.RecorderApplication. Its only use is to call getInstance().addToRequestQueue(postRequest), which hands the Volley request to the shared application-wide queue. Once the Application class is renamed to MayaApp, this reference will no longer resolve. The fix is to update the import and that one call site. The retry policy and the main-thread callback handling stay exactly as they are.

I could have kept a RecorderApplication alias that forwards to MayaApp. That would leave two names for the same singleton, so a direct rename everywhere is cleaner. Other callers need the same edit, such as the getTracker casts that use TrackerName and the other addToRequestQueue calls. The manifest's android:name entry probably needs updating too, or the cast to MayaApp will fail at runtime. There is nothing to unit-test in this file. The real check is a full build plus a launch to confirm the application class is resolved and requests are still queued.